The static initialiser of the tutorial type map builds its enum switch table in a local with an unclear name, `iArr`, and every line of that long initialiser uses it. Readers have to work out from context that this array maps each `MenuItemType` ordinal to a case number. We want the local to have a name that says what it holds, so the table is easier to review and maintain. Behaviour must not change: the same ordinals get the same case numbers, and the finished table is published to `$EnumSwitchMapping$0` exactly as it is now.

The static block in `TutorialTypeMap` allocates an int array sized by `MenuItemType.values().length` and fills it with 49 writes. Together they cover every ordinal from 0 to 48 once, with case numbers 1 to 49 in a scattered order. Each write sits in its own try that catches only `NoSuchFieldError`. So a missing constant skips that one entry, while an index past the end of the array still fails class initialisation. Only after the last write is the array assigned to `$EnumSwitchMapping$0`, so readers never see a half-filled table. All of this is sound. The only problem is that the local doing the work is called `iArr`, which gives no hint of its role.

The need is readability. Someone checking whether ordinal 36 really maps to case 3 reads forty-nine lines that each start with an opaque name, and the closing assignment to `$EnumSwitchMapping$0` does not make clear that this is the same table. Calling the local `mapping` ties it to the field it is published to and says what it contains: a mapping from ordinal to case number. I want it short because it appears on every entry line.

One alternative the code suggests is to assign straight into `$EnumSwitchMapping$0` and drop the local. I am rejecting that because the existing comment depends on the local. Publishing only after every entry is written is exactly what keeps readers from seeing a partial table, and writing through the field would undo that. Another option is to collapse the 49 tries into a loop or an array literal. That would change the per-entry `NoSuchFieldError` isolation and the failure behaviour, which goes well beyond a rename. A rename keeps every index, every value, the order of writes and the single publication point exactly as they are.

There are a few edge cases to check. The new name must not shadow a static field of the same name in this class or clash with anything else in scope. Each try block declares its own local `type`, and that must remain distinct. Every guard reads `MenuItemType.TYPE_NONE` rather than a constant tied to its own entry, and each entry carries no hint of which constant it is meant for. That looks odd, but it is a separate question worth a look on its own and is out of scope for a pure rename. Since nothing but the identifier changes, bounds behaviour is untouched: an enum with fewer than 49 constants still fails to load, and ordinals at 49 or above still default to 0.

No other file changes alongside this one. I still need to check whether anything refers to this table by something other than the `$EnumSwitchMapping$0` field, for example code comments or documentation that mention `iArr`. Those references should be updated so nothing points at the old name.

A test should pin down the observable contract rather than the variable name. It should check that the class initialises, and that `$EnumSwitchMapping$0` has length equal to `MenuItemType.values().length`. It should also assert the exact case number for each ordinal from 0 to 48, for instance that ordinal 0 holds 1, ordinal 15 holds 2 and ordinal 1 holds 49. Any ordinal beyond 48, if the enum has more constants, should still hold 0. That locks in that the rename left the table identical.